The challenges list fragment no longer compiles. It reads the base fragment's network check and the view model's challenges LiveData in forms that those classes no longer offer. It needs to build again, with the online/offline handling and list loading behaving exactly as before.

Right now the fragment treats isAvailableNetwork as a property, both before loading the challenges and in goToChallengesHistory. It fetches the list through a getter-style call, getMABChallenges(). Both break against the current classes. The base fragment's network check is probably a function now. The view model probably exposes the challenges LiveData as a nullable Kotlin property, mABChallenges. I could add getter wrappers to the view model, or a property shim on the base fragment. I'd rather call the members in their real form, because the history fragment and the challenge details fragment are being aligned the same way. Wrappers would only add a second name for the same thing.

Behavior has to stay the same. When offline, only a toast appears and nothing is requested. When online, onGetABChallengesList runs first, and then the observer is bound to viewLifecycleOwner. The safe call on the nullable LiveData stays, so nothing is observed if it is null. The history navigation keeps the same network guard. Other callers of the old accessors still need a look. Tests should pin down that the offline path requests nothing, and that the online path requests and then observes the list.